When I tap a cloud file and its download fails, the cloud storage screen stops responding to taps on any file or folder until I leave it. A failed download should free the screen again so I can retry or open something else.

In the open callback of AdapterCloudFiles, isOpening is set to true to guard against double taps. It goes back to false only when a new folder listing arrives or when the download progress callback reports 100. A failed download probably reports -1 through the same progress value. Nothing handles that value, so after a failure the flag stays true, and every later open() returns early. The activity is stuck until it is recreated.

The smallest fix is in the progress observer: alongside the 100 branch, a progress of -1 also posts false to isOpening. I want the reset inside the callback that already owns the success path, so the guard logic stays in one place. CloudStorageFragment has the same guard on isFileOpening, so it needs the same branch. I should also check that every failure path in the download code actually emits -1. A test should show that a -1 progress clears the flag, that a later tap opens a file, and that intermediate values such as 50 still block taps.